DefaultWebChromeClient's overridden callbacks still have placeholder parameter names: s, s1, s2, l, l1, l2, i, b, b1, and generic ones such as bitmap. Anyone reading the class, or extending it and letting the IDE generate overrides, cannot tell what each argument means. That is worse in methods like onStorageQuotaExceeded, which take three unnamed longs in a row. Every parameter should have a name that says what it carries, such as the page URL, the dialog message or the progress value. Behaviour must stay exactly the same.

The class implements ChromeClientListener with no-op defaults. The void callbacks have empty bodies, and the dialog and window callbacks (onAlertDialog, onConfirmDialog, onBeforeUnloadDialog, onPromptDialog, onCreateWindow) return false. The signatures use throwaway names like s, s1, l, l1, l2, i, b and b1. The types are right, but nothing tells a reader which String is the URL and which is the message, or which long is the quota. Since this is meant as a base class for callers to extend, those names spread into subclasses and into the parameter hints people see.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility all stay the same. Existing subclasses that use their own names keep compiling.

I take the names from the meanings the platform WebChromeClient gives these callbacks:
- onHistoryChanged gets url and isReload.
- onStorageQuotaRequest gets requiredStorage and quota.
- onProgressChanged gets progress.
- The three JsResult dialogs get url and message, and the prompt dialog also gets defaultValue.
- onIconReceived gets icon and onReceivedTitle gets title.
- openFileChooser gets acceptType and capture.
- onStorageQuotaExceeded gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota.
- onGeolocationPermissionsShowPrompt gets origin.
- onCreateWindow gets isDialog, isUserGesture and resultMsg.

Where a parameter already has a descriptive name, such as webView, jsResult, valueCallback, quotaUpdater and geolocationPermissionsCallback, I leave it alone. The only question is whether the ChromeClientListener interface declares these parameters in the same order with the same meaning. I should check that interface so the new names match its contract. Ideally the interface's own parameter names get brought in line too, but that is a separate file.

Docs need one adjustment. The Javadoc on onCreateWindow says it "ignores message". Once that parameter becomes resultMsg, the comment has to say resultMsg, or it points at a parameter that no longer exists. The other comments I can see, about cancelling page dialogs and about the file chooser hooks not invoking valueCallback, still read correctly with the new names. Because no bodies use their parameters, there are no references inside the methods to update.

There is no behavioural change to test. The useful check is that the project still compiles and that existing subclasses of DefaultWebChromeClient still override correctly, which the @Override annotations already enforce. A test could also pin down the defaults that must not move:
- each dialog callback and onCreateWindow returns false;
- onCreateWindow does not touch the Message;
- the void callbacks accept nulls without throwing;
- openFileChooser never calls its ValueCallback.